The screen components expose their presenter through a method named `p()`, a one-letter name that tells readers nothing and is easy to miss in injector calls and docs. Callers must use the new name `presenter()` instead, consistently across every screen component and the test screens.

Today `DaggerResultComponent` overrides `p()` from `ResultComponent` and returns `presenterProvider.get()`. Its class and `initialize` comments refer to `p()`. Those comments explain that this presenter provider is unscoped, so each call builds a new `ResultPresenter` with its own `ResultViewModel`. The scoped components behave differently and return a cached instance. The name `p()` hides that accessor's purpose, and I want `presenter()` everywhere. This is a rename only. The behaviour, including the unscoped provider here, stays as it is.

Because the method overrides the component interface, the interface declarations must change together with every implementation. That covers the authorization, cube, video, debug, select-cubes, room-select and terms components, plus the `this::p` method references in `TestScreens`. I also need to search for remaining `p()` callers and for comments that mention it, so that the docs stay accurate. The check that matters is a clean compile of every implementer, since a missed override would fail there. Existing tests that inject through `TestScreens` should keep passing unchanged.